The dialogs that log their chosen settings, such as the CityGML-to-OBJ building dialog and its siblings for shapefile export, building checks and the PLY vertex panel, pass a bare 3 as the report level. A reader cannot tell what level that is or that it matches the intended report category. If the level scheme is ever renumbered, these calls will silently log at the wrong level. Every settings-logging call should state its level by a meaningful name shared across the project. Log output and behaviour should stay exactly as they are today.

Right now the processReport method in the OBJ building dialog writes one line per target radio button: LOD0 whole, LOD1 whole, LOD2 whole, LOD2 ground surface and LOD2 roof surface. Each line reads "label = true/false" and goes to the report at level 3. The comment there already says these are recorded "at level 3", but the call carries no meaning beyond the literal. The same magic 3 appears in the other dialogs' processReport methods and in PLYOpenVertex0Panel.reportCoordinateXyz, so the level's meaning is spread across many files as a bare number.

I plan to use the named constant Reportable.REPORT from ixdefen.util and import Reportable in each affected file. I'm assuming this constant stands for the report level these calls mean by 3. Before relying on that, I still need to check that Reportable.REPORT actually equals 3. If it doesn't, the threshold filtering in LandReport would change what gets written, and the change would stop being a pure rename. I'd rather use the shared constant than add a local constant per dialog, because one definition keeps every dialog on the same level and keeps it in step with the interface's other levels. I'm leaving the message text, the labels (getText, and in one dialog the tooltip) and the conditional lines in the shapefile dialog alone.

Other call sites probably still pass a literal 3 in files not yet touched, so a project-wide search is worth doing. A test should confirm that processReport produces the same lines at the same level as before. For example, with only one target selected, exactly one of the five lines reads true, and each is emitted at Reportable.REPORT.